The logic that turns a kaisaibi_naibu value such as 2027/04/17, 2027-4-17 or 20270417 into yyyyMMdd is written twice. EventUtils has its own private copy, and MstNittei keeps an identical private one. When the event's last day is worked out, both places should give the same answer, and a fix to the parsing should only have to be made once.

EventUtils finds the event's last day with a query on mst_nittei, skipping pk_mst_nittei 99. It runs each kaisaibi_naibu through a private toYmd and keeps the greatest result. Then it compares today's yyyyMMdd to that day to decide whether the event is over. The toYmd in MstNittei is also private and has the same body. It splits on non-digits and, when the first part has four digits, zero-pads the month and day. Otherwise it falls back to the first eight digits. It returns null for null input, for too few digits, or when the number parse fails. Two copies can drift apart, so the "event finished" check could one day read dates differently from the rest of the schedule code.

I will make MstNittei.toYmd public, give it a short doc comment with the accepted formats, and have EventUtils call it. I can then drop the local copy and import MstNittei. I keep the owner as MstNittei rather than EventUtils, because the date column belongs to that table. Nothing in the behaviour changes, and the null-skipping in the loop still covers unparsable rows. A test should pin down that toYmd returns 20270417 for all three example forms and null for null or short input. The finished-event check should still flip after the latest nittei day.